On the app data usage screen, identity rows load their usage one at a time. If the network is unavailable when a row's request would start, or the user leaves and comes back before a result arrives, the loading flag stays stuck. After that no row ever sends its request again, and the list shows endless spinners or empty rows until the app restarts. Loading should pick up again once the network is back or the screen is resumed. Reused rows should not show stale usage views from another identity.

Today isLoadingUsage acts as a single-request gate in the adapter's bind. The first bound row without usage sets the flag and sends its UsageRequester call. Only a resultCode 0 event with a non-empty msisdn clears it. The network checks return early after the flag is set: there is one branch for airplane mode and one for no network at all. Those early returns leave the flag true forever, and the existing comment even states that rebinds then send nothing. The same happens if the activity goes to the background mid-request and the event never lands. That is probably because the event bus is re-registered in onResume, which suggests events can be missed while away.

My fix is to clear the flag on both no-network returns, so a later bind can try again. In onResume, if the flag is still set, I clear it and call notifyDataSetChanged on usageAdapter when it is not null. That rebind restarts the chain for the first row that still lacks usage. I'm not adding a timeout or per-item state. The gate is meant to stay global and sequential, and these are the two concrete places where it leaks.

A separate issue is that onBindViewHolder doesn't reset recycled holders. I'll clear usageLayout and show the progress bar at the top of every bind, so stale child views never carry over. Branches that have data will rebuild their views.

A test should check that with the network down, a later rebind after the network returns sends the request. It should also check that resuming with a pending flag triggers exactly one new request.